The rule item list no longer builds against the current device and fragment APIs. Device ids are now strings, device image ids now come back as a list of integers, and the host's dialog fragment manager accessor no longer fits. Tapping a device channel rule item should still open the device's images under the channel description.

In the adapter's bind path, a DeviceChannelRuleItem's device id is read into a long and passed to ContainerCache.getDevice. Elsewhere, ChooseChannelFragment looks devices up by an SGTIN from getSetupHost(), so devices are probably keyed by string ids now and getDeviceId returns a String. I'll declare the local as a String and keep the cache lookup the same. showChannelInfo stores the result of DeviceUtil.getDeviceImageIds in an int[]. That method probably returns List<Integer> now, so the local follows it and goes unchanged into ChannelDrawableViewerDialog.newInstance. That factory needs a check to confirm it accepts a list. A list is also simpler than converting back to an array.

The dialog is shown through host.getDialogFragmentManager(). I'll switch to host.getSupportFragmentManager(), which is probably what an AndroidX DialogFragment needs. The host type should be checked to confirm it exposes that method. The dialog title, style and null tag stay as they are. A test should tap an ambiguous-image device channel item and check that the dialog opens with that device's image ids.